The headlines list adapter, like several other list adapters in the app, repeats the same context and list fields plus identical getCount, getItem and getItemId code. That boilerplate should live in one shared place so each adapter only handles its own views and stays consistent.

HeadlinesIndexAdapter extends BaseAdapter directly. It keeps mContext and mList, returns 0 from getCount for a null list and otherwise the list size, returns mList.get(position) from getItem, and uses the position as the item id. TopPostAdapter, SchoolNavAdapter, SchoolCommentAdapter, PostAdapter and VideoAdapter carry the same code, so any fix to one has to be copied to all. I'm pulling it into a generic abstract BaseListAdapter<T> in the base package. It holds mContext and mList as protected fields so existing getView code keeps compiling unchanged. Each adapter then shrinks to a super(context, list) call and its own view code.

Composition or a helper class would still leave three overrides per adapter, so inheritance fits better here. The adapters with extra rows (PostAdapter's empty state, VideoAdapter's trailing "more" cell) still override getCount or getItem and delegate to super. A test should check that getCount is 0 for a null list and that getItem and getItemId return the same values as before for the headlines adapter.